The chat adapter is hard to read because of misleading names and leftover clutter. In each bind branch, the message before the current one is held in a variable called `next`. The two day strings it compares are called `per` and `per2`. The date helpers take an argument named `test2`. `onCreateViewHolder` also declares holder locals that exist only to be returned on the next line. Please tidy this so the names say what the values are: the previous message, the two days, the timestamp. Behaviour must not change at all. This is purely to make the date-separator logic easier to follow and maintain.

The adapter's `onCreateViewHolder` declares `mchatimageviewholder` and `alertviewholder` at the top of the method. It then assigns each one inside the cases that use it and immediately returns it. Those locals add nothing. Returning `new Chatimageviewholder(view)` or `new Alertviewholder(view)` directly in the gif and alert cases gives the same result with less noise. The shared `View view` local stays, because the inflating cases use it. The fall-through of `my_share_post_message` and `other_share_post_message` into `alert_message` stays as it is. The `default: break;` path is also untouched.

The bigger readability problem is in the bind branches for text, image, video and the second image-style branch. Each one decides whether to show `datetxt`. When `position != 0`, it fetches `mDataSet.get(position - 1)` into a variable named `next`. That element is the previous message, not the next one. So the name actively suggests the opposite of what the code does, and anyone reasoning about the date separator is likely to misread it. I'll rename it to `previous`.

The two strings compared are the first two characters of each timestamp. `ChangeDate` parses the same two characters with `Integer.parseInt` into `data_day`, so I'm fairly confident they are the day of month. I'll rename `per` and `per2` to `previous_day` and `day`. The `equals` comparison and the `setVisibility(View.GONE)` result stay exactly as they are. I'm deliberately not extracting the repeated block into a shared helper here, even though the four copies invite it. That would be a structural change across several holder types with different `datetxt` fields. Keeping this pass to renames makes it trivially reviewable and keeps behaviour identical.

The helpers `ChangeDate`, `Show_Message_Time` and `ChangeDate_to_time` each take a `String test2`. I'll rename that parameter to `timestamp` everywhere it is used. That covers the `Variables.df.parse` and `Variables.df2.parse` calls and the two `substring(0, 2)` day extractions in `ChangeDate`. Parameter names are not part of the Java call signature, so callers elsewhere in the project are unaffected. The public method names stay as they are, since other code may call them.

There are edge cases I'm aware of but not touching. Comparing only the day-of-month substring means two messages on the same day number in different months would hide the separator. `ChangeDate`'s "Yesterday" check uses `today_day - data_day == 1`, which won't hold across a month boundary. Those are existing behaviours. This task is explicitly behaviour-neutral, so they'd need a separate, deliberate change with its own discussion. Renaming doesn't alter them.

Because nothing functional changes, the main verification is that it compiles. I also need to check that every reference to the old local names in each branch is updated, so that no branch still refers to `next`, `per` or `per2`. The file uses `per` in several places, so I'll check each branch individually. If there are adapter tests, they should confirm that `datetxt` is hidden when the previous item shares the same leading two timestamp characters and shown otherwise. They should also confirm that the first position is handled by the existing `position != 0` guard, and that each view type still inflates its expected holder class.